In ShoppingCartFragment and its sibling fragments, the method names do not describe what the methods do. The static factory that only constructs the fragment is called bindActivityViews. The private method that sets up the cart list and shop data is called addBackButton, yet it adds no button. These misleading names make the fragment code hard to read and maintain. The names should match what each method actually does, without changing behaviour.

Today ShoppingCartFragment exposes a static bindActivityViews() that just returns a new ShoppingCartFragment. show() calls it and then replaces fl_container with the result. onCreateView calls addBackButton(), which reads the shop from AppApplication and initializes cartItems when it is null. It has nothing to do with a back button. I'll rename the factory to newInstance(), the usual Android idiom, and the private initializer to initData(). I'll update the calls in show() and onCreateView. The call order in onCreateView stays the same: bindViews, then the data setup, then initRecyclerView and initListeners.

The same wrong names appear in several other fragments, and I'm fixing them all together. ReceiveCouponFragment, RechargeFragment, OpenMaiXiangFragment and SelectCouponFragment get newInstance(). Each private initializer gets a name that fits its body: initData, bindListeners for the coupon listener setup, loadOrder, and loadOrders. loadOrders is public on OrderManagerFragment, so I still need to check any callers outside that class. This is pure renaming, so tests only need to confirm the fragments still build and show as before. A compile across the project should catch any call site I miss.